The Baidu ad source decides whether an ad style is a video ad by comparing it against the bare numbers 6 and 5. This is hard to read and can drift from the shared ad type definitions. The check should state which ad types count as video, keeping the current behaviour.

In baiduSource, isVideoAd returns true when adStyle is 6 or 5, and false for anything else. A reader cannot tell what those numbers mean without looking them up. If the shared ad type values ever change, this source would quietly disagree with the rest of the SDK. The related cleanup I'm doing elsewhere points the same way. The service names move to ServiceNames, and the raw POST method code becomes Volley's Request.Method.POST. So here I'll compare against the named ad types in IConstants.AdType, REWARD_VIDEO and FULL_VIDEO, rather than adding a local constant or a comment.

The one thing to confirm is that REWARD_VIDEO and FULL_VIDEO really equal 6 and 5 in IConstants.AdType. If they do, behaviour is unchanged. If not, this stops being a pure readability change. The file needs the IConstants import. A small test should show isVideoAd returns true for both video types and false for other styles, for example a nearby non-video value.